The flight search tests drive the screen by calling performClick on views fetched by id. That proves a listener is wired. It does not prove that a user could find and tap the control. The search test should press the search button the way a person would, by its visible label "搜索", and keep a picture of the screen at that moment. The trip tabs and the date rows are also untested. Choosing 往返 should check that tab, uncheck 单程 and show a tappable return-date row that opens its calendar. Switching back to 单程 should hide that row, and the departure-date row should still open its calendar.

Today `searchListsTheFlightsOfTheRouteAndATapOpensTheCabins` opens the search screen and calls `performClick()` on `R.id.btn_flight_search`. That call succeeds even if the button is hidden, covered or zero-sized, so the test says nothing about whether a user can reach it. Nothing covers the single/round-trip toggle or the date rows at all. A regression there, such as the return row staying hidden after choosing 往返 or a tap that opens no calendar, would pass unnoticed.

The test helper project's `AppHost` offers a tap by visible text, a tap on a given view, and a screenshot. I'll use those in place of raw `performClick`. Tapping "搜索" by text ties the test to what the user reads, not to an id. Because `AppHost.shot` renders the screen, I'll put `@GraphicsMode(NATIVE)` on that test so Robolectric actually draws it. The cabin booking test gets the same treatment: it taps the rules link, checks the `RegressionDetailsDialog` is showing, closes it, then taps "添加乘机人". So the approach is consistent across the flight tests rather than a one-off. I could have kept calling `findViewById(...).performClick()` and added visibility asserts, but that copies by hand what a real tap helper should check, and it would still miss overlapping views.

For the new test, I'll cast the activity to `FragmentActivity` to reach `getSupportFragmentManager()`. I'll tap "往返" and assert that `rb_round_trip_menu` is checked and `rb_single_trip_menu` is not. Then I'll tap `rl_return_date` and expect a fragment tagged "arr_date". Next I'll tap "单程" and assert that `rl_return_date` is `View.GONE`. Last, I'll tap `rl_departure_date` and expect "dep_date". The tags are my reading of how the activity shows its calendars; I still need to confirm them against the activity before relying on them. One edge case: tapping 单程 while the arr_date calendar may still be showing. If the calendar is a dialog covering the tabs, a text tap that checks reachability could fail or hit the wrong view. I need to confirm the order works, or dismiss the calendar first.

What the tests should pin down: a search driven by the visible label still starts `NFlightListActivity` and records "上海-北京" history. The round-trip toggle flips both radio buttons and the return row's visibility. Each visible date row opens its own calendar fragment. I'll add imports for `AppHost`, `CompoundButton`, `FragmentActivity`, `GraphicsMode` and `assertNotNull`.